The generated Wire message classes, ApkTouch among them, type their bytes fields and their unknownFields as sichern.ByteString2. Wire's Message base class, ProtoAdapter#BYTES and the reader/writer APIs all work with okio.ByteString. Callers who build, copy or decode these messages should see and pass okio.ByteString, the same as they do for every other Wire message. The fields that need this are sha256, guid, device_id and the quickhash fields. Until then, the models don't fit the Wire runtime they extend, and callers have to convert at every boundary.

ApkTouch today takes sha256, guid, device_id, quickhash_sha256_legacy, quickhash_sha256 and unknownFields as sichern.ByteString2. It passes unknownFields straight to Message<ApkTouch, ApkTouch.Builder>(ADAPTER, unknownFields). The bytes fields are tagged with adapter "com.squareup.wire.ProtoAdapter#BYTES". Wire's BYTES adapter and the Message base are built around okio.ByteString, so ByteString2 is the odd one out. It is unclear what that type is for. It does not belong in a class that extends Message and uses ProtoAdapter#BYTES.

The fix is to import okio.ByteString in place of sichern.ByteString2 and use it everywhere the file uses the old type. That covers five places: the constructor parameters and the unknownFields default (ByteString.EMPTY); the copy() signature and its defaults; the Builder's @JvmField vars and setter parameters; the local vars in decode; and redact, which resets unknownFields to ByteString.EMPTY. I won't add conversion helpers or wrappers between the two types. That would keep the mismatch and add a copy at every boundary, while the fields already claim to be plain Wire BYTES. The simplest correct model is the type Wire itself uses.

Behaviour should not change otherwise. Fields stay nullable with null defaults. Tag 6 certificates stay a declared list in the class body, checked for null elements and copied immutably. In decode the last value of a repeated singular tag still wins, and certificates are still appended in the order they are read. Redact still redacts metadata, apk_metadata and each certificate, and clears unknown fields. I also expect equals and hashCode to keep working. Wire's own ByteString has value equality, so comparing messages by their bytes fields should still hold, though I'll confirm equals and hashCode use the fields directly.

This is not just one file. The public-visibility ApkTouch variant needs the same swap in its constructor, copy(), Builder vars and decode locals. So do SbMetadata (message_id and unknownFields, plus its redact) and UserSubscribed (sha256 and unknownFields; guid stays a String there). Other generated models probably reference ByteString2 too, so I'll search the project for every import of sichern.ByteString2 and every use of ByteString2.EMPTY. Any leftover will fail to compile against the Message constructor. Hand-written callers that build these messages with ByteString2 values will also break and need updating. I should also check whether the sichern dependency is still needed once nothing imports it.

There are a few edge cases to watch. An empty bytes field must still read back as ByteString.EMPTY rather than null when the tag is present. Unknown fields from newer schemas must survive decode and re-encode. Code that relies on the Builder attaching unknown fields needs to see the new type from the Message.Builder base.

Tests should round-trip an ApkTouch with every bytes field set, several certificates and an unknown tag through ADAPTER.encode and decode. They should assert equality and that certificate order is kept. A second test should check that a repeated sha256 tag keeps the last value. Another should check that redact keeps the bytes fields but empties unknownFields. Similar round trips for SbMetadata and UserSubscribed should pin down that message_id and sha256 survive as okio.ByteString.